When a printer accepts the connection but never answers the status queries, the printer_details request reports a timeout but leaves the TCP socket open. Repeated queries against unresponsive or half-broken printers therefore pile up open connections. A scan that fails partway can also leave its worker threads behind. Both sockets and threads should always be released, however each query ends.

Right now getDeviceDetails creates the Socket inside the try and closes it only as the last step of the happy path. When connect throws ConnectException, or when a read throws SocketTimeoutException because the printer stays silent, the catch records "connect" or "timeout" and returns with the socket still open. Any other exception skips the close too. I'll declare the socket before the try and close it in a finally. Closing an unconnected socket is harmless, so the connect-failure path is fine. The multi-IP lookup has the same flaw: internalThreadPoolContext.close() runs only after pmap returns normally. If a getDeviceDetails call throws something neither catch handles, the pool's threads leak. Wrapping that in try/finally fixes it without changing what comes back.

For the test, I'll use a stub that accepts connections but stays silent. The request should return error "timeout", and the stub should see the connection close after the first query bytes arrive. Its address has to stay outside the range the scan test covers, and the class comment needs updating to match.